The first-run onboarding screens refer to their layouts, colours and images by raw numeric resource IDs instead of named resources. These numbers are generated at build time, so any change to the resources can leave the wrong layout, colour or image on screen with no compile error. Every resource reference on these screens should go by name, so the build checks them and readers can follow them.

Right now FirstRunExperienceActivity calls setContentView with the integer 2130903098 and passes two more integers, 2131296345 and 2131296330, to getColor for the page indicator's fill and page colours. The fragments' inflate calls work the same way, and so do the imageId values in FirstRunExperiencePagerAdapter. The adapter already uses R.string for the titles, so the gap is uneven. These integers only match the generated R class by chance of resource ordering. Adding or removing any layout, colour or drawable can shift them silently. I will import de.velleren.connected.R and use R.layout.activity_first_run_experience, R.color.pager_indicator_fill and R.color.pager_indicator_page. Defining new int constants locally would not help, because the values would still be hard-coded.

The same fix has to go into the four fragments (start, second, generic, end) and into the drawable IDs in the adapter. I still need to check that each named resource really exists and matches what the old number pointed to. A wrong name gives a compile error, but picking the wrong colour by name would still compile. A quick instrumentation or screenshot check should confirm that the layout inflates, the indicator shows the expected colours, and each pager position shows its image.